Several branches of ComposeCallAdapter point at the wrong composables or at types that no longer match their callees, so the adapter either fails to compile or shows the wrong UI. Kind 0 should render the profile photo, placed by the captured modifier, and any kind outside 0 to 15 should show the gift preferences card instead of the list privacy button. Every other branch should keep rendering what it does today, but pass its arguments and composer in the form its target now expects. This matters because every screen that builds this adapter depends on it.

ComposeCallAdapter is a Function2 that switches on kind and forwards owner, state and content, plus updated flags, to one composable per branch. Kind 0 calls HolderComposables.HolderRow and, like kind 9, passes both the flags computed from 1 and changedFlags. The fallthrough calls UiComposables.ListPrivacyButton, and the kind field's doc comment says so. Several other branches cast arguments to types such as C_2, ObserverState, ActionHandler, PaddingValues and PaddingSource, and both constructors take a BaseLambda.

The root problem is drift between the adapter and the functions it calls. ProfilePhoto now takes a modifier as its first parameter, so kind 0 can call it directly with the Modifier2 in owner, the PendingIntentHolder in state and the click in content. That makes the separate HolderRow wrapper unnecessary. The lifecycle branches, kinds 1 and 2, need the real LifecycleOwner type, and kind 2's state should be a LifecycleResumePauseEffectScope rather than the ObserverState cast. Kind 4 should not insist on ActionHandler, since the callee takes the owner untyped. The padding casts in kinds 7 and 14 move to o0_2 and n0_2, whose names are unclear, so I still need to confirm they match what ApiMapper.FooterButtons and ShopComposablesKt.onboardingScreen now declare. The constructors switch to kotlin.jvm.internal.Lambda, which is what the actions lambdas really are.

The composer argument needs care, because the callees no longer agree on what they accept. ProfilePhoto, ImageUploadEffect, ImageCard and onboardingScreen get composer.composer. Kind 3, now bound through BindViewModelCall, and the fallthrough's giftPreferencesCard get A0.t_2.of(composer), whose name is also unclear. The glide e_2 calls and FooterButtons keep the adapter's Composer. I could introduce one normalising helper, but each callee's signature already states what it wants, so matching each call site is the smaller and more honest fix. I check every target before choosing.

I keep the flag handling exactly as it is. Kinds 0 and 9 still compute from 1 alone and pass changedFlags last. The other branches still OR in the low bit, so 6 becomes 7 and 7 stays 7. The fallthrough still catches negative values and anything above 15, so only its target and the doc comment on kind change, now naming the gift preferences card. The second constructor's comment still mentions a BaseLambda landing in owner, which becomes slightly stale once the parameter is a Lambda; I should reword it while I'm here.

Beyond this file, every place that constructs the adapter with a BaseLambda has to pass a Lambda, and those call sites need a look. The dropped imports for HolderComposables, UiComposables, PaddingSource, PaddingValues and signup.ActionHandler must not be needed elsewhere in the file. DesignResources and BindViewModelCall must exist with the arities I call them with.

Tests should pin down four things. Kind 0 renders ProfilePhoto with the given modifier and image, and the click reaches the captured Function0. A kind of 16 and a negative kind both render the gift preferences card. Kind 4 accepts an owner that is not an ActionHandler without a ClassCastException. The low-bit behaviour for changedFlags is unchanged. A smoke test that invokes each kind from 0 to 15 with correctly typed captures would catch any remaining cast or composer mismatch.